The random-event popups name things inconsistently. The world reference is called `state` or `s`, the first image is called `bg`, and lane-based events call their lane a `column`. That makes the event classes harder to read side by side. We want uniform, descriptive names across all event popups, including the roadside-money one, with no change in behaviour.

RoadMoneyEvent keeps the RaceWorld in a field named `state`. Its constructor takes terse parameters `p`, `bg`, `title` and `s`. The `bg` image is passed to the PopupBase constructor as its first argument, and `state` is later handed to the SimpleTask built on confirm. The name `state` is vague, because the game's code already uses "state" for other things. The other event classes repeat the same pattern, so the vagueness spreads.

I'm renaming the field to `game`. The constructor parameters become `player`, `icon`, `title` and `game`, so they read the same as the fields they fill, and every use in onConfirm follows. The sibling events get the same rename, and their lane index goes from `column` to `lane` to match `laneLists`. I'm keeping these as pure renames rather than extracting a shared base field, so each event's logic stays unchanged. The reward roll and the luckyWords index range stay as they are. The constructor's signature types don't change, so callers are unaffected. Other callers probably need no edit, but it's worth a compile check. A test only needs to show that a confirmed popup still pushes a CoinScene with the same reward.